Binding a row in BaseBindAdapter crashes when the item layout is a plain layout with no data binding, for example android.R.layout.simple_list_item_1. Such rows should bind normally, so the adapter can be used with ordinary layouts without crashing. A test should cover this.

BaseBindAdapter's convert reads the ViewDataBinding that getItemView stores on the item view under the R.id.BaseQuickAdapter_databinding_support tag. It casts that tag straight to a non-null ViewDataBinding. A plain layout has no binding, so the tag is probably null and the cast throws when the row is bound. The fix is to make the accessor return a nullable ViewDataBinding and to run setVariable and executePendingBindings only when a binding is there. Skipping quietly suits a plain row, because there is nothing to refresh on it.

The test goes in this class with the other foundation tests. It builds a BaseBindAdapter<String> with android.R.layout.simple_list_item_1 and sets a single item. It then creates a holder against a FrameLayout parent and calls onBindViewHolder. It should pin two things: binding does not throw, and the item view is the inflated TextView.